The patrol task screen in the "Me" section crashes when its view is rebuilt without the fragment being destroyed, for example after a detach and re-attach. Reloading the report list also keeps department groups left over from the previous load. The screen should survive a view rebuild and keep receiving events. Each load should show only the current reports.

The fragment registers itself with EventBus in onActivityCreated, and the unregister is probably in onDestroy, as in the sibling fragments. Detaching and re-attaching the fragment rebuilds its view and runs onActivityCreated again without onDestroy running in between. A second register of the same subscriber makes greenrobot EventBus throw. I could move registration to onCreate, or unregister in onDestroyView. I prefer to keep the onDestroy pairing and only register when isRegistered(this) is false. That keeps events arriving while the view is detached and matches what CommunityMeSettingFragment and CommunityManagerFragment now do. The existing getArguments() dependency stays as it is.

Separately, loadReports clears items but not itemsByDepartment. A second load therefore probably stacks stale or duplicate per-department lists, so it has to be cleared at the same point as items.

A test should detach and re-attach this fragment and check that there is no crash and that an event posted afterwards still reaches it. It should also call loadReports twice with the same input and confirm the department grouping holds no duplicates.